When I import a BOE file into a declarant that already exists, the imported donors get merged into that declarant, but its totals are not recalculated. They end up wrong, and the declarant does not show up as needing a check. I want an import to leave the same totals as deleting a donor does, counted over all of its donors, so the declaration stays consistent.

Right now, when the import in ComunReglasValidacion finds a record that already exists, it adds the incoming data to it and bumps a count in registrosAgregados. Nothing recalculates that record afterwards. The rules stay suspended during import, so the totals rules that would normally fire never run. Deleting a donor does update the totals, probably because the model toggles Tn_ACTUALIZAR through the button rules. My plan is to use the same path instead of writing a second set of totals logic. While adding, I record each table and the unique ID of the record that received the data. After recorridoFicheroReglasValidacion I go back through those pairs. For each one I move to the record, set the search type to DispararReglasBotonesObtencion, and lift the suspension just long enough to flip Tn_ACTUALIZAR. Then I suspend again and restore the previous search type.

One case to think about: the same record can be recorded more than once, which means several toggles. That probably still ends in a correct recalculation, but it's worth a look. The test exports a declaration for G12345674 and imports it back into the same declarant. It should get no errors and four TIPO2 records, and the declarant line should read 1|4|2301.0, matching the totals over all its donors.